The UI test suites each carry their own "pump until a condition holds" helper. MineTestSupport.waitUntil is used in the account jobs tests, a private await lives in HallJobsTest, FamilyJobsTest borrows DiscoveryJobsTest.await, and the messages screens import one from MessagesJobsTest. These copies do the same job: wait for the app's HTTP threads to answer and let the main looper run. Keeping several of them lets their limits and behaviour drift apart, and it ties test classes to each other's internals. Each test should wait the same way, through a single shared wait that the app harness offers.

Right now every test class that drives the app through AppStart needs a way to wait for asynchronous work. The app's HTTP calls run on their own threads and post their results back later. So a test that taps something and then checks a list or a toast has to keep pumping the looper until the result lands. HallJobsTest does this with a private await that loops up to 20 times, sleeping 100 ms and calling app.pump() each time, and it stops as soon as the BooleanSupplier reports true. The account tests call MineTestSupport.waitUntil(app, ...). FamilyJobsTest reaches into DiscoveryJobsTest.await, and MessagesScreensTest statically imports MessagesJobsTest.waitUntil. Only the HallJobsTest body is in front of me. The others probably do the same thing, but I should read each one before deleting it, in case one has a longer bound or pumps differently.

The underlying problem is duplication combined with cross-class coupling. A family test depending on a discovery test's static helper is odd, and if someone tunes one helper's retry count, the suites quietly stop agreeing on how long "eventually" is. Every one of these helpers takes the AppStart as its first argument anyway. That makes it a natural instance method on AppStart, next to pump() and advance(). So I'll give the harness a waitUntil(BooleanSupplier) and switch every call site to app.waitUntil(...).

I considered the other option the code already suggests: keep a single static helper in a shared support class such as MineTestSupport and point everyone at it. That still needs a cross-package import for hall, family and messages, and it keeps the wait separate from the object that owns the looper. Putting it on AppStart keeps pumping and waiting together. The method reference case, app.waitUntil(toggle::getStatus), works as long as the parameter is a BooleanSupplier, so I'll keep that type.

On behaviour, the new method should check the condition first and return at once if it already holds, as the HallJobsTest loop does. It should stay bounded, and it should return rather than throw when it gives up, because most call sites follow with their own assertEquals or assertTrue that gives a useful message. waitForText in the account tests depends on this: after the wait it asserts with the visible texts in the message. If the method threw, those messages would be lost. I'll keep the bound about the same as the current loop, so slow answers don't turn into new failures and failing tests don't hang.

Beyond the account tests, the hall, family and messages tests all switch over. HallJobsTest loses its private await, and MessagesScreensTest drops its static import of waitUntil. Afterwards I need to check whether DiscoveryJobsTest.await, MessagesJobsTest.waitUntil and MineTestSupport.waitUntil still have callers elsewhere. If they don't, they go too. MineTestSupport.back stays, since it does other work.

No new test is needed for the helper. The existing suites exercise it heavily, and they should pass unchanged. That includes the sign-in repeat check, the prop list counts, the blacklist and photos table writes, and the stealth toggle. If any of them starts to flake, that points to the new wait being shorter or pumping less than the helper it replaced.